When a quiz grants the same joker more than once (for example two fifty-fifty jokers), only the first use is recorded. A second use still works in the game but the stored count stays at one. The joker usage tally needs to count every use, so players cannot exceed their allotment.

Right now JokerHolder.canUse() is not a query. The first time it is called it bumps mUsed from 0 to 1 and returns 0, and every later call returns 1. So the "used now" figure the holder reports is capped at one, no matter how many times the player actually fires the joker. That is probably why the saved value for joker 2 ends at 1 even after two fifty-fifty clicks. I'll make canUse() a plain read of mUsed and add a separate use() that increments it. In JokersHolder, each joker's show branch calls use() right before running the action. That way the counter only moves when the joker really takes effect, and not when the availability check is merely evaluated.

In the test, after the first fifty-fifty and the timer check, I click joker2 again. I expect two answers whose parent is invisible, and getJokerUsed(2, 2) to equal 2, while joker 1 stays at 1. I still need to check whatever saves or resets mUsed, since the comment describes it as counting uses since the last save.